On the change-phone-number OTP screen, a verification code that arrives by SMS is never filled in, so the user has to type it by hand. The sign-in flow already auto-fills the code. This screen should ask for SMS access and pick up the incoming code the same way.

The activity already overrides onRequestPermissionsResult and has an SMS_PERMISSION_CODE to match against. So the grant handling, and probably the hookup of the SMS receiver that fills the PinView, are already in place. What is missing is the request itself. Nothing in onCreate ever asks for RECEIVE_SMS, so the callback never fires and the code is never read. The smallest fix is to call ActivityCompat.requestPermissions with RECEIVE_SMS and SMS_PERMISSION_CODE in onCreate, after the click listeners are set. I reuse the existing constant and callback and build no new path. I still need to check what the callback does when the permission is denied; the user should still be able to type the code.

For the test, the SMS PDU helper in SignInTest moves into AppTest as receiveSms so ChangePhoneTest can use it too. The test should take the last requested permission from the OTP activity and grant it through onRequestPermissionsResult. It should then broadcast the SMS and check that the PinView holds the sent code. Pressing next should lead to the dashboard.